In the date picker dialog, passing a minimum date that falls later in the day than the date being shown makes the picker refuse it. This breaks flows that pass a "now"-style minimum, such as changing a trip's date. The minimum should be honoured at whole-day granularity so today stays selectable.

Today DatePickerFragment passes args.getLong("minDate") straight to picker.setMinDate. The picker works in whole days, and the dialog's initial date comes from a Calendar for the chosen day. When the minimum carries a time of day later than the shown date's, the picker refuses it, so a "not before now" bound fails. The fix is to turn the minimum into midnight of its own day before handing it over. I'll load it into a Calendar and reset the time fields with the project's DateUtils.clearTime helper rather than clearing fields by hand, so the rule for "start of day" matches the rest of the app. That helper's exact behaviour probably needs a glance.

The zero check that means "no minimum" stays as it is. maxDate is left alone for now. A test should open the date step of the change flow with today's date and a minimum of the current time. It should check that the dialog appears and today can be picked, and that earlier days are still refused.